The wildcard helpers mishandle the ~ escape and lose text. Splitting a wildcard string always hands back the whole input as one element instead of its parts. When a pattern becomes a regular expression, ~* and ~? are not treated as a literal star or question mark. Converting a pattern to plain text keeps only the escaped characters and drops everything else. Patterns should split correctly, ~* and ~? should match a literal * or ?, and plain conversion should keep every character.

Three paths in WildcardStringUtils are broken. The splitting method builds parts in stringBuilder and list while scanning chars, but then ignores them and returns new String[] { str }. The regex builder handles * and ? but has no case for ~. So in ~* the star still becomes .*, a following * collapses into it, and the end-of-match check treats a trailing ~* as an open-ended wildcard and leaves out the $ anchor. The plain-text conversion has a switch with only a '~' case and no default, so ordinary characters are never appended, and neither is a ~ that escapes nothing.

For the split, I flush the final stringBuilder content into the list with ListUtils.add and StringBuilderUtils.asString, then return the list as an array. In the regex builder I add a '~' case. When the next character is * or ?, it skips ahead and emits a backslash plus that character; otherwise it emits the ~ unchanged. The run-collapsing test has to skip a * only when the previous * was not itself preceded by ~. The anchor test has to append $ when the last character is an escaped *, with a length guard before reading expected[length - 2]. I could instead pre-process the escapes into a separate string first, but that would duplicate the scan, and a local lookahead fits the existing loop. In the plain conversion, an escaping ~ is dropped and the next character is kept. Any other ~ is kept, and a default case appends everything else.

Tests should pin down several cases. Splitting should return every part, including the trailing one. A pattern ending in ~* must be anchored with matchWhole. A ~* followed by * must keep both stars as separate elements. A lone ~, or a ~ before an ordinary letter, must stay literal. Plain conversion should turn a~*b into a*b.